Stopping audio capture can tear down the AudioRecord while the recording thread is still inside a read, which risks crashes or reads on a released recorder. A failed AudioRecord initialization also leaves the half-built recorder unreleased. Stop should finish cleanly, and a failed start should free the native recorder.

Today the stop path clears mIsRecording and then goes straight on to stopAec and stopping or releasing mAudioRecord. The comment there says the flag ends RecordRunnable's loop after its current read. Nothing waits for that, though, so the worker can still be reading from a recorder that is being released. The flag is a plain boolean, so the worker thread may not even see the change promptly. I will make mIsRecording volatile. After clearing it, I will join mThread before touching the recorder, then set mThread to null so a later start begins fresh. If the join is interrupted, I restore the interrupt status and continue, because teardown still has to happen.

On the init side, when getState() is not 1 (StateInitialized) the method returns false and keeps a native recorder that was never released. I will release it and null the field first. Tests should check that stop returns only after the loop has exited, and that a failed init leaves mAudioRecord null.